The cover grid view does not build cleanly. It refers to the scroller's state enum and the scroll item's state enum with a `$` in the type name instead of the normal nested-type form, so the compiler probably cannot resolve those types. The file also has redundant casts and unclear throwaway locals (a variable called `a`, a `moviePlayTime` used for a fade, a pointless index copy). I want the file to compile against the real nested types and read clearly, while keeping how the grid scrolls, fades, highlights and lays out exactly the same.

The view keeps a `scrollState` typed as `DTScroller$State`. It compares it against `INIT` and `IDLE` in `draw`, `isAnimating`, `drawGrid` and touch handling, and sets it to those values in `setDataSource`. The item-loading path similarly sets and checks `ScrollItem$ScrollItemState.INIT` and `LOADING`. In Java source, `$` is just an identifier character, so `DTScroller$State` names a top-level type with that literal name, not the nested `State` inside `DTScroller`. Since nothing else in the project is changing, I expect the enums to really live as `DTScroller.State` and `ScrollItem.ScrollItemState`. Those references are probably what keeps this file from compiling, and they are the real fix. I still want to confirm the nested declarations exist with those exact names and constants.

Fixing only the type references would work. But the file also has noise that makes it harder to trust, and none of it changes behavior, so I'll tidy it in the same pass.

`(int) getHeight() / (cellHeight + rowGap)` casts an int that is already an int. The division stays integer division either way, so `visibleRowCount` comes out the same in both places it is computed. `(int) index / columnCount` in the cell-position helper binds the cast to `index` alone, which is also already an int, so `row` is unchanged. The `(float)` around `1f - fadeInterpolator.getInterpolation(...)` is redundant because the interpolator returns a float and the subtraction stays in float. `(ScrollItem[]) null` is just `null`.

For the locals: `a` in the title placement is the vertical space left under the cover after the title and subtitle line heights. Calling it `spareHeight` says what the 0.7 factor is scaled against, and the `titleY` formula stays identical. In the tap handler, `selItemIdx` is only a copy of `index`. Using `index` directly keeps the same order of effects: `selectedIndex` is set whenever the index is valid, and the click listener and highlight fire only when `items[index]` is non-null, as the existing comment describes. In the constructor, `moviePlayTime` is only used to set `fadeDuration` to 500f. Its name suggests something unrelated, so I'll assign the value directly, matching `highlightDuration`.

I'll deliberately leave the structure alone: the long if/else chain in the item-loading path, including its empty `LOADING` branch, the `synchronized` blocks around `items`, and the animation ordering in `draw`. Rewriting any of that would risk behavior changes in a change meant to be purely mechanical.

Edge cases are few because every edit keeps the same semantics. The main point to check is that the integer divisions really stay integer after the casts go. Both `getHeight()` and the gap sum are ints, and `index` and `columnCount` are ints, so they do. Verification means the file compiles. Beyond that, a test should pin down that `draw` does nothing while the state is `INIT` or `items` is null, and that a data source with items moves the state to `IDLE`. It should also check that clearing the data source returns the state to `INIT` with `items` null. A tap while `IDLE` on a bound item should fire the click listener and update `selectedIndex`. The fade should end with `globalAlpha` at 0 after `fadeDuration`. A quick layout check that `visibleRowCount` and the cell row/column mapping give the same values as before would cover the removed casts.